The swipe-menu click handler on the auto-lifting screen names its position parameter `i`. The comment that explains it and the `liftingList.remove` call both lean on that bare name. The parameter should say it is the adapter position, so the row-removal logic reads clearly at a glance.

In the `OnItemMenuClickListener` for `recycler_data`, `onItemClick` gets a `SwipeMenuBridge` and an `int i`. It closes the menu, removes index `i` from `liftingList`, and then calls `hydroProAutoLiftingAdapter.setData(deviceSettingList, liftingList)`. The comment already has to say that `i` is the adapter position of the row whose menu was opened at 308, which means the name carries no meaning on its own. Renaming it to `adapterPosition` makes the remove call self-explanatory. The comment then names the same identifier.

This is a rename only. The callback signature, the menu close, the removal and the adapter refresh all behave as before, so no test needs to change. Since this is a rename, I leave `liftingList.remove` as is rather than reworking it, for example with a bounds check. A similar rename from `i` to `progress` is happening in the group spectrum seek bar listener, and I keep the naming consistent with it.